The real-name authentication screen is hard to read and misleads anyone working on it. A public flag called `verified` suggests the user has passed identity verification. In fact it only records whether the stored phone is a test phone. The class also carries an unused-looking constant, wires the submit button's click listener twice, builds the verify URL and request in a roundabout way, casts `findViewById` results it doesn't need to, and uses throwaway names like `intent2` and `b`. Please tidy it so its intent is obvious, without changing what the screen does for real or test users.

Today the activity reads the stored `userinfo` JSON in `onCreate`. If it parses to a non-null `UserInfo`, the activity sets a public boolean `verified` from `CommonUtils.isTestPhone(userInfo.getPhone())`. When that flag is true, the form is prefilled with fixed sample values, and on submit the code saves them locally and skips the network check. Otherwise the submit path posts phone, name and `identityCard` as form fields to `/api/auth/identity/basic-verify`, with a bearer token taken from the stored `access_token` (empty if none is stored). The field comment already says plainly that the flag means "test phone". The name is the problem: someone reading `if (verified)` near the submit logic would reasonably think the user had already been verified, which is a different idea.

The cause is naming and accumulated clutter, not broken logic. I'm renaming `verified` to `isTestPhone`, which matches the local variable name `HttpUtils.handleError` uses for the same check. I'm updating the `onCreate` comment and both branches that read the flag. The field is public, so other classes might read it. Before renaming, I still need to search the project for any outside reference to `verified` on this activity.

`DEFAULT_CODE` is a public static constant set to 0, and nothing in this class uses it. I'm dropping it, but first I'll confirm nobody refers to `RealNameAuthenticationActivity.DEFAULT_CODE`, for example as a request or result code. If something does, that caller needs its own literal or a shared constant.

The remaining edits are mechanical. The `StringBuilder` chain for the URL becomes plain concatenation of `AppConfig.baseUrl` and the same path, which gives the same string. The separate `Request.Builder` variable folds into one chain with the same `Authorization` header, URL and POST body. The casts on `findViewById` for the two `EditText`s and the `CheckBox` go away. That probably relies on the generic `findViewById` already available to this project, and another activity in the same cleanup drops its casts too. The second `findViewById(R.id.bt_submit).setOnClickListener(this)` at the end of `onCreate` is redundant. Setting the same listener again simply replaces it, so removing the duplicate doesn't change click behavior. In the agreement branch, `intent2` and `b` become `agreement` and `extras`, with the same target `WebActivity` and the same `url` and `name` extras. I considered extracting a helper for the two WebActivity launches, but the privacy branch builds its intent differently, and merging them would be more than a rename, so I'm leaving that alone.

I'm deliberately keeping behavior identical. The sample name and ID strings, the consent toast, the form field names and the log tags all stay as they are. The null cases stay the same too: when no user JSON is stored, `userInfo` stays null and `isTestPhone` stays false, so those users take the network path as before.

A test should pin down a few things. With a stored test phone, the fields are prefilled with the sample values, and submitting with the agreement checked saves them without any request. With a normal phone, submitting sends a POST to the basic-verify URL with the three form fields and a `Bearer` header built from `access_token`. An unchecked agreement still shows the toast. One tap on submit triggers exactly one handling.